Deleting a withdrawal record can sometimes remove the wrong row. The list may change between tapping delete and the server's reply, and then a different record disappears from the screen. Only the record the server actually deleted should be removed locally.

Right now `delete(position, id)` sends the delete request. When the response comes back with code "0", it calls `list.remove(position)` and then `notifyDataSetChanged()`. The position is captured when the user taps, but the callback runs later. If the list shifts in between, for example after a refresh, another delete finishing first, or new data loading, that index can point at a different record or go past the end. I don't know every place the list gets replaced, so that still needs a look, but a stale index is the likely cause.

The fix is to find the row by the record id the server deleted. I make `id` final so the callback can use it. I walk the list comparing `list.get(i).id` with `TextUtils.equals`, which handles nulls, then remove the first match and stop. If nothing matches, nothing is removed. The refresh still runs. I considered re-checking `position` against the id, but a full search by id is simpler. A test should start a delete, then reorder or shrink the list, answer with code "0", and check that only the matching record is gone. It should also check that a non-"0" code leaves the list unchanged.